Several console action classes each carry a private copy of the same two helpers. One reads the plug-in registry's property items or tab items for a context type. The other parses the "selectedIds" checkbox parameter into sorted row indexes. The elasticity class detail screen, the service policy screen and the tab items controller all repeat the registry loop and the extension-point string. The detail screens also repeat the row parsing. When the copies drift apart, one screen can quietly behave differently from the others. The screens should share one implementation of each, with the same behaviour as today.

ElasticityClassDetailAction has two package-private static helpers today. `rows(String)` splits the posted "selectedIds" value on commas, trims each entry and parses it. It drops entries that fail to parse, such as the empty entry in "1,,2", and returns the indexes sorted ascending. It treats a null parameter as empty. `propertyItems(String)` asks `IPluginRegistryFactory.getPluginRegistry()` for extensions at the "com.ibm.websphere.wsc.propertyItem" point, filtered by a `ConfigurationElementSelector` for the context type. It wraps every configuration element in a `PropertyItem`, in registry order. ServiceClassDetailAction has its own private `propertyItems()` fixed to its CONTEXT_TYPE and its own copy of PROPERTY_POINT. TabItemsController's `tabItems` is the same loop against its TABS point. CreateHealthClassWizardAction imports `Arrays`, which suggests it does its own ID handling as well.

The problem is duplication, not a defect. Each class holds the same constant and the same loop, so a fix or change in one place would not reach the others.

The registry loop is identical apart from the extension point and the context type, so I am lifting it into `RegistryItems.read(point, contextType)` in the xdcore action package. The property point constant goes there as PROPERTY_POINT, and TabItemsController passes its own TABS. The row parsing becomes `TickedRows.parse(String...)`. I make it varargs so a caller whose table posts ticked rows in more than one field can pass them all. The loop tolerates a null array and a null element, which keeps today's null handling for the single-argument call. I considered a shared base class, since WizardStepAction already exists in xdcore. A base class would force these controllers and actions into one hierarchy, while TabItemsController implements `Controller` rather than extending `Action`. Small final utility classes with private constructors suit every caller.

Behaviour has to stay exactly as it is. Items keep registry order and are not sorted. Row indexes are sorted ascending. Non-numeric and empty entries are skipped silently, so "1," gives one row. Whitespace around numbers is trimmed. A missing parameter gives an empty array. Once the helpers go, the now-unused imports and PROPERTY_POINT fields leave both detail actions, along with `List` in ElasticityClassDetailAction and the list imports in TabItemsController. ServiceClassDetailAction may still use `List` elsewhere, so I need to check before removing that import. Any tests that call the old package-private `rows` or `propertyItems` have to move to the new classes. The health-class wizard and other screens still need a look for further copies to switch over.

A test for `TickedRows.parse` should pin down several cases: "0,2" gives [0, 2], "1," gives [1], " 3 , 1" gives [1, 3], null and "" give an empty array, "a,2" gives [2], and two fields such as "2" and "0,1" merge to [0, 1, 2]. `RegistryItems.read` depends on the live plug-in registry. A unit test is probably not practical there, so I will check by hand that the service policy, elasticity class and tab screens still list the same properties and tabs in the same order.